The download task and the presenters still run their async work on a scattered set of in-house reactive wrappers. These include SchedulerProvider constants, MainScheduler.getScheduler(), an RxScheduler type, and disposable containers exposed as a public `disposed` field or as a DisposableBag. Each file imports a slightly different package for the same concept. This makes the code hard to follow and keeps it apart from the standard RxJava 2 and RxAndroid APIs that the rest of the ecosystem uses. Background loading, main-thread delivery, and start/stop/restart of chapter downloads should behave exactly as today, but expressed against RxJava 2 types.

Today BaseDownloadTask builds its chapter queue in the constructor by creating an Observable from a DownloadTrigger. It subscribes on SchedulerProvider.BACKGROUND and observes on MainScheduler.getScheduler(). Chapter downloads then go through start, subscribeChapters and onChapterFinished, which all take an RxScheduler. Each chapter is fetched via a TaggedDispatcher flat-mapped through ChapterDownloadMapper, subscribed on the passed scheduler and observed on the main scheduler. Restart and stop logic read `disposables.disposed` directly. The presenters follow the same pattern with their own import variants: app.rx.*, reactive.Observable, disposable.DisposableBag, and scheduler.MainScheduler.

The underlying problem is that the scheduler and disposable abstractions are homegrown and inconsistent. "IO", "io" and "BACKGROUND" all mean roughly the same thing, and main-thread delivery has two spellings. I want one vocabulary: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, io.reactivex.Scheduler as the parameter type, and io.reactivex.disposables.CompositeDisposable/Disposable for lifetime tracking.

I am doing a straight substitution rather than adding a new wrapper layer of my own. Another facade would just recreate the fragmentation. In BaseDownloadTask the scheduler parameter stays a parameter, so callers still decide which scheduler chapter fetches run on; only its type changes to Scheduler. The Downloadable interface's start signature has to change with it, and every caller that passes an RxScheduler needs a look. The mapper import changes to ChapterMapper. I will need to confirm that class exists in app.bitmap with the same constructor taking the download API and a compatible function shape for flatMap. ResultSubscriber and ChapterDownloadObserver must also now implement io.reactivex.Observer so that onSubscribe receives an io.reactivex Disposable. That is probably true already for ResultSubscriber given its onSubscribe override, but both need checking.

The field read becomes isDisposed(). The existing comment notes that a disposed composite ignores new additions, and RxJava 2's CompositeDisposable behaves the same way. The restart path that allocates a fresh CompositeDisposable stays correct. Stop still guards dispose with the check and clears running. BookTagPresenter's DisposableBag becomes a CompositeDisposable, so anything calling bag-specific methods on that public field needs to be moved to add/clear/dispose.

Edge cases to think about: the constructor subscription now runs on Schedulers.io(). That is an unbounded cached pool, whereas BACKGROUND may have been bounded, though the queue scan is a single job so this likely doesn't matter. Inside subscribeChapters the synchronized block and the finished/empty early return are untouched. The null-chapter path still marks the task finished. Onward chaining through onChapterFinished still checks running first, so a stop mid-download prevents further chapters.

Tests should pin down a few things. A stopped task reports not running and its composite is disposed. Calling start after stop creates a fresh composite and resumes, while start on an empty queue leaves running false. A finished task ignores further subscribeChapters calls. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a full queue should download sequentially and report success counts via onChapterFinished with flag true.